When the activity is destroyed and created again (for example on a configuration change), the game should come back on the same canvas. Today recreation fails because the shared canvas is still attached to the old activity's layout. The new activity should host that same canvas.

In onCreate the canvas is a static MyCanvas that is built only when it is null, so it survives recreation and is reused. It is then passed to setContentView. Right after that, the content is replaced, which takes the canvas out of that content so it can be placed in the activity's frame layout. On a second onCreate, though, the reused canvas still sits in the previous activity's frame layout. Handing a view that already has a parent to setContentView probably throws an IllegalStateException, so recreation crashes.

I keep the static canvas because keeping it across recreation is the point, and building a fresh one would lose the game's state. Instead, when the canvas already exists and getParent() is non-null, I cast the parent to ViewGroup and remove the canvas from it before setContentView. A first creation, where the canvas is new and has no parent, is unaffected. The comment should say that reuse depends on this detaching. A test should recreate the activity and check that the view with id gamecanvas in the new activity is the canvas's parent.